Several classes across the networking and diagnostics code use confusing names. Constructor parameters carry a trailing "s" (hosts, ports, ips, rtts, uuids, rawDatas, customPipeCallbacks) so that they don't clash with the fields they set. The map of per-target latency reports is called dateInfoMap, which says nothing about what it holds. Elsewhere there are generic locals such as string and flag, and a capitalized local variable. These names make the code harder to read and review. They should be replaced with descriptive, conventional names, with no change in behaviour.

In the latency monitor, a ConcurrentHashMap named dateInfoMap holds one ReportData per probe target. The key is the raw list entry from mIpList. The startup loop fills the map, the reporting loop reads each entry's getRtt() after sleeping mFreq, and every DetectRtt thread writes into it through refreshRttInfo. That happens on a successful UDP round trip, and also on the native ping path, with -1 for a null, empty or "-1.000" result or a parse failure. The map's values are ReportData, not dates. The name reads like a leftover and misleads anyone tracing how RTTs reach the callback, so I'm renaming it to reportDataMap at the declaration and at every use.

The constructors of ReportData and DetectRtt, and refreshRttInfo, take parameters named ips, rtts, hosts and ports. The plural-looking names only exist to avoid shadowing the fields. I'd rather use the field names directly and assign through this. The same pattern appears in the AsyncTask constructors of IcmpDetect, LocalDns, UdpDetect and CustomPipe: rawDatas, uuids, customPipeCallbacks and urlPaths. In CustomPipe the fields were assigned without this, so those assignments gain the qualifier. I'm not using prefixed field names or a different parameter style, because the rest of the code already uses plain field names and the this-assignment idiom is the usual Java convention.

The main risk is silent shadowing. Once a parameter shares a field's name, any unqualified assignment inside the constructor writes to the parameter, and the field stays null. I'll check each body so that every assignment goes through this. In DetectRtt, the code after the assignments computes mapIndex from host and port. With the rename, those references now resolve to the parameters rather than the fields, but the values are identical, so the "host:port" or host-only key is unchanged. That key must still match the mIpList entry used when the map is filled, as the existing comment requires. The null and length check on port also behaves as before.

The other files get local renames only. In IpInfoQuery, LocalApiRes becomes localApiRes. In the syslog reader, string becomes line and flag becomes belowMaxSize. That name matches its meaning: it stays true until messageLength reaches maxSize, after which the loop stops waiting and breaks. The conditions and the 300 ms wait stay as they are. Other references to dateInfoMap or to these locals may exist elsewhere, so the project needs to compile cleanly to confirm nothing was missed.

Tests should confirm behaviour is unchanged. A ReportData built with an ip and refreshed with an rtt should return that rtt from getRtt while it is fresh. A DetectRtt built with a host and a non-empty port should write under the "host:port" key, and one built with an empty port under the host key. The monitor's callback should receive the array of RTTs in list order. For the syslog task, the loop should still stop once the written size reaches max_size.